The gift card scanner is supposed to outline a tracked barcode on the camera preview and label it with its value. The drawing code reaches the barcode's box and text through unclear accessors that don't match the Barcode API. It should use the real bounding box and raw value.

Right now the draw method in BarcodeGraphic builds its RectF from barcode.w() and draws the label from barcode.b. Those names don't line up with the Barcode type we get from the vision library. Its public API exposes getBoundingBox() for the outline and rawValue for the scanned content. It's unclear what w() and b really refer to, so I'll switch to the documented accessors rather than guess. getBoundingBox() gives the rectangle I want to translate into overlay coordinates, and rawValue is the text a user would recognise. The translation and the mirrored-facing handling stay as they are, and so does the early return when barcode is null.

The new Robolectric test builds a Barcode with rawValue and cornerPoints. It probably relies on getBoundingBox() being derived from those points. The test drives BarcodeTracker through onNewItem, onUpdate and onMissing. It pins down that the graphic appears only after the first update, stays a single entry across repeated updates, holds the same Barcode instance, and is removed when the barcode goes missing.